The device-ID helper in app.util no longer builds against the rest of the codebase. The counter helpers it calls, the state-tracker logging method, the feature-flag check and the string-hash helper it relies on have been moved or renamed elsewhere, and the neighbouring utilities and the subscription screen have already moved to the current versions. Please bring this class in line so the project compiles again. The IDs it produces, the fallback when no hardware identifiers are available, and its diagnostic logging should all behave as before, since stored device IDs must stay stable across updates.

Right now DeviceIdStore still speaks the old dialect. It imports com.nordero.StepCounter and guards small bookkeeping blocks with StepCounter.limit(n) comparisons and the StepCounter.count() / StepCounter.advance() pair. It calls StateTracker.getInstance().logState(...) when the serial comes back empty, in both places that read the serial. buildId checks FeatureFlags.getInstance().isEnabled(7L) before calling DeviceInfoReporter.reportMetric(3), and finally hashes the concatenated identifiers with FileHashUtils.getStringMd5(raw).

The neighbouring classes have already moved on. FileHashUtils now exposes getStringHash, which returns null for a null input and otherwise delegates to getBytesHash, and it imports StateTracker from app.logging21, ErrorLogger from app.boot and the counter helper from com.nordero.SmAckBrillyTasewins. DeviceInfo and SubscriptionActivity use SmAckBrillyTasewins.incrementCounter(), getLevel(n) and resetCounter(), and FeatureFlags.matchesCachedValue(...) instead of isEnabled(...). This class is left behind, so its references point at APIs that are no longer the ones the rest of the package uses. The name SmAckBrillyTasewins is unclear, but it is what the other call sites use, so I follow them rather than invent an adapter.

I could keep a thin local shim that maps the old StepCounter names onto the new class, but that would keep two vocabularies alive in one package and hide the migration. The sibling files already convert call sites in place, using the same mapping: limit(n) becomes getLevel(n), count() becomes incrementCounter(), and advance() becomes resetCounter(). I apply that mapping here too. The new names do not obviously describe the same thing as the old ones. For example, a call named incrementCounter sits inside a condition, and the body calls resetCounter. So I should confirm in SmAckBrillyTasewins that these calls have the intended effect. If they don't, the problem belongs to the whole package, not to this file. The same applies to matchesCachedValue and to StateTracker.log. I take the other files' usage as the contract, but I should look at both to check what they actually do.

The imports need care. StateTracker now comes from app.logging21. I also bring in app.boot.ErrorLogger to match FileHashUtils, although nothing in this class's visible code calls it yet, so I should check whether it is needed or only tidy. StringDecoder, FallbackIdProvider and FeatureFlags stay as they are. The encoded log strings are passed through unchanged, and I do not touch them.

The behaviour that matters most is the result of buildId. The raw string is mac + androidId + serialNo, so null parts become the text "null". It is empty only when all three parts are empty, and in that case it falls back to FallbackIdProvider.get(). If the provider can return null, getStringHash returns null rather than throwing. I need to confirm whether getStringMd5 did the same and what callers expect. More importantly, getStringHash must use the same digest and hex formatting that getStringMd5 did. Otherwise every installed device would see its ID change. That needs a look inside getBytesHash before I rely on it.

A test should pin buildId's output for fixed MAC, Android ID and serial values to a known hash, including the all-empty fallback path and a case with a null part. It should also check that generateUuid still returns a well-formed random UUID, and that an empty serial still reaches the state-tracker log in both places where the serial is read. A compile check across app.util would catch any leftover reference to StepCounter or getStringMd5.